Our popup dialogs (CommonDialog, ChildDialog, ChildPassWordDialog and the picker dialogs) and the app bar widget are set up through Java-style setter calls such as setContentText, setConfirm and setCancel. In Kotlin call sites this reads awkwardly and does not match the rest of the codebase. These components should expose their texts, flags and callbacks as ordinary Kotlin properties, so a screen configures a dialog by assigning values inside its apply block. Every screen that builds one of these dialogs, including the settings screen's logout and youth-mode flows, should use that form and behave exactly as it does today.

The settings screen builds three dialogs inside lazy XPopup builders and click handlers. The logout CommonDialog gets its content, cancel and confirm texts and a confirm callback that calls mViewModel.logout(). The youth-mode ChildDialog gets its texts and a confirm callback that opens a ChildPassWordDialog. That inner dialog receives the current isYouthMode value, a lianxi callback, texts, a confirm callback that checks editText for an empty password, and a cancel callback that calls dismiss(). Today all of this goes through setter functions. Once the dialog classes declare these as Kotlin var properties, the old calls no longer fit the API, so every caller has to change.

I am not keeping explicit setX functions next to the properties. A var named contentText already compiles to a JVM setter called setContentText, so a hand-written function with the same signature would clash, and two ways to do one thing is noise anyway. Property assignment inside apply also keeps each builder block short and consistent across screens.

One edge case needs care in ChildPassWordDialog's apply block. A local val isYouthMode is computed from GlobalCache just above it, and inside the block the bare name resolves to that local rather than the dialog's property. Writing isYouthMode = isYouthMode would not set the dialog's field, so it has to be this.isYouthMode = isYouthMode. The confirm and cancel lambdas still reference editText and dismiss(). They are created inside apply with the dialog as receiver, so those names should still resolve to the dialog once the lambdas are assigned. Callbacks that take an argument, like the GenderDialog, WheelDialog and RegionCodeDialog pickers, rely on the property's function type for `it` to be inferred, so each property needs an explicit function type.

The same switch is needed in AccountsFragment, SecurityFragment, EditInfoFragment (including mAppBarLayout.onBack), LoginFragment, PasswordValidFragment, AuthFragment, MajorFragment and the AddAuthV2Screen composable. Several of those params maps also narrow from Any? to Any, probably to match whatever the view models now accept; the remaining callers of those APIs still need a look. A test should check three things. Each dialog shows the texts it is given. The youth-mode confirm label and the password dialog title flip with isYouthMode. Confirm and cancel still fire the same actions, including logout and the empty-password toast that keeps the dialog open.